On the KYC additional-document screen, the button that opens the choice of extra documents shows only a picture, so riders can't tell what it does. It should show its picture together with the word "Documents", and tapping it should still open the documents' choice dialog. This matches the wider effort to put words beside the action pictures across the app, such as call, navigate, delete and move, so each action is clear without guessing.

Today the screen's select-additional-document button is a plain FloatingActionButton. The binding declares its field, constructor parameter and the local in the bind lookup as FloatingActionButton. That kind of button can only show an icon, so no label can appear beside it. The fitting widget is ExtendedFloatingActionButton, which carries both an icon and text. I will switch the view in the layout for fab_select_additional_document to it, with the "Documents" text and the existing icon. The binding's field, constructor parameter and the local typed for ViewBindings.findChildViewById all have to move to the new type too. Otherwise the lookup would hand back a view of a type the rest of the binding doesn't expect, and the two would no longer agree.

ExtendedFloatingActionButton is a MaterialButton, not a FloatingActionButton, so anything in the fragment that treats fabSelectAdditionalDocument as a FloatingActionButton still needs a look. Setting the click listener carries over unchanged. Other calls, such as size or image methods, may not exist on the new type. The test should pin down that the button, as a MaterialButton, has a non-null icon. It should also check that tapping the visible word "Documents" opens the fragment tagged "document_dialog", so the label is a real part of the tappable button.